Tapping a video row, or its menu button, right after the adapter gets a new list and before the next layout can crash the app. The same tap on an audio row can pass an invalid position to the listener. Such taps should simply do nothing.

In VideosAdapter the row and menu click handlers first close the tooltip, then index videos with adapterPosition and return if the slot is null. After a new list is assigned, a row that has not been laid out again reports RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws, so a quick tap crashes the app before the placeholder check can run. Using getOrNull on the list turns an out-of-range position into null. The existing early return then covers both placeholders and unplaced rows, and the tooltip still closes first. I could compare against NO_POSITION explicitly, but getOrNull also covers any other stale out-of-range index and keeps each handler to one line.

AudiosAdapter has the same gap. Its click handler passes adapterPosition straight to the listener, so it needs a NO_POSITION guard. Tests should assign the current list again, tap the first child before any layout, and check that no activity starts. This needs doing for both videos and audios.